The MTR probe builds its ping command with default-locale formatting. On devices set to a locale that uses a comma decimal separator, the interval comes out like "0,200000" and ping rejects it, so the probe fails. The command must be well-formed in every locale.

In Mtr, the ping command string is built with String.format("ping -c %d -i %f -t %d", PING_C, interval, ttl) and then passed to CmdUtil.exeCmd. String.format without a Locale uses the JVM default locale. For %f that means the decimal separator follows the user's settings, so in German, French and similar locales the -i argument gets a comma. The ping binary parses its arguments in the C locale, so it probably rejects the value or misreads it. The result is then empty or an error, and disposeOfResult gets nothing useful.

The fix is to pin the formatting to Locale.US and import java.util.Locale. I could instead format the interval myself, through BigDecimal (already imported) or string concatenation, but passing an explicit locale keeps the format string readable and also covers %d. Some locales render integers with non-ASCII digits, and the locale fix handles that too. A test should switch the default locale to one with a comma separator and assert that the generated command contains a dot in the interval.